The Umbra skill class is full of casts that do nothing, and it imports a MobEffect class that only those casts use. Examples are casting the hurt event's entity to LivingEntity and casting the registry result for the anti-skill effect to MobEffect. This noise makes the skill code harder to read and maintain. The cleanup should leave behaviour exactly the same, in line with the other skill classes being tidied alongside it.

In onDamageEntity, Umbra casts e.getEntity() to LivingEntity even though a LivingHurtEvent probably already returns a LivingEntity there. In the area effect it wraps TensuraMobEffects.ANTI_SKILL.get() in a MobEffect cast before building the MobEffectInstance. Both casts look redundant: the registry object's get() should already be typed as the effect. The MobEffect import exists only for that cast. So the fix is to drop the casts and the import, not to change any types or add helpers.

This is purely a readability change. Once the casts are gone, the compiler has to confirm the types still line up. If ANTI_SKILL were declared with a wider type, the code would stop compiling rather than fail at runtime, so a clean build is the real check. The EP comparison, the 200-tick and 100-tick durations and the cooldown of 40 all stay untouched. A test only needs to confirm that the skill still applies both effects and still makes the EP check as before. The similar casts in VoidWhisper and SpatialAnomaly get the same treatment for consistency.